The host-config change listener in PreDownloadApi carries leftover noise. Its parameter has the meaningless name `str`, and the service returned by ServiceGenerator is cast to AppConfigService even though it already comes back typed. Tidy both so the listener reads clearly, with no change in behaviour.

When the host configuration changes, the listener builds a URL ending in "/conan-growth-app-config/android/". It asks the ServiceGenerator instance to create an AppConfigService for that URL and replaces the shared appConfigService. The call passes AppConfigService.class, so createService probably returns that type generically, which makes the explicit cast redundant. The parameter name `str` says nothing about what it holds. I'll rename it to `value`, a small readability fix like the redundant casts being removed in the Kotlin callers.

Neither edit changes what runs. The listener is still attached before registration, and Call objects created earlier still keep the service they were built from. The one thing to confirm is that createService's signature really infers AppConfigService from the class argument. If it returns Object or a raw type, dropping the cast will fail to compile. A build check covers this, and no new behavioural test is needed.